The server-error paths in EnrollCardAction cast mRequestCallback to ActionRequestCallback2 before calling onServerReturnError. Those casts are redundant noise and repeat in the other TSM actions. They should go, with no change in which callback method runs or what it receives.

Today both error branches in EnrollCardAction check whether mRequestCallback is an ActionRequestCallback2. If it is, they cast it and call onServerReturnError with Integer.parseInt of the response code and the response description. Otherwise they fall to the else branch. A cast like this is only needed when the declared type of mRequestCallback lacks onServerReturnError. The field's type probably exposes that method by now, and I still need to confirm that in ObrinorJustGoAction before relying on it. I keep the instanceof check. The else branch does something different, so dropping the check would change which callback path runs. This cleanup only removes the cast.

The same cast pattern sits in TsmRechargeAction, TsmApduResultAction and TsmBaseAction, so I change all of them together and keep them consistent. The integer parsing of the response code stays as it is; this cleanup does not touch it. A test should pin down two things. A server error delivered to an ActionRequestCallback2 still calls onServerReturnError with the same parsed code and description. A plain callback still takes the else branch.